The shared fragment base is being moved to Java. There it exposes the layout id, the fragment view model and the activity view model as abstract methods, not as Kotlin properties. PhonesFragment still overrides them as properties, so it will not compile against the new base. It has to override the matching methods instead, keeping the same values.

PhonesFragment currently overrides three abstract Kotlin vals. layoutIdRes is initialized to R.layout.fragment_phones. mainViewModel has a getter that casts the activity to FirstNumberActivity and returns null otherwise. viewModel has a getter that reads PhonesViewModel from ViewModelProvider(this). The new NewBaseFragment is Java and declares getLayoutIdRes, getViewModel and getMainViewModel as abstract methods. From Kotlin these must be overridden as functions; a property override no longer matches anything.

I'll turn each property into an expression-bodied override with the same expression. Behaviour stays identical. ViewModelProvider still returns the fragment-scoped instance on each call. The main view model is still null outside FirstNumberActivity, so the existing comment about skipped clicks and title still holds. Kotlin callers that read viewModel or mainViewModel as properties should probably still resolve through Java getter synthesis, but I'll need to check each use. The other fragments need the same edit, and PlansFragment's delegated viewModels needs a private backing property. A quick test should confirm the fragment inflates fragment_phones and binds PhonesViewModel.